The "already logged in today" check during login compares only the day of the month. A saved date from, say, the 5th of last month counts as today on the 5th of this month, so a user can skip the fresh-login path when they shouldn't. The splash screen uses the same kind of date value. Separately, a successful login builds a toast but never displays it. Also, the chosen login type is put into the preferences editor but not always committed before the flow moves on. Same-day detection should be correct across months and years, and the toast should appear.

Right now the login flow in LoginRegActivity stores and compares a day stamp taken from Calendar.DATE. That value is just the day of the month, 1 to 31. The factory path saves it through uSession.saveDate and reads the stored "date" int back from sp. It treats the login as a repeat only when date == dd, the username matches uname, and uSession.loginTypeName() is 1. Because the stamp repeats every month, the equality gives false matches. The office path and the !frequent_Login branch write the same month-relative value. SplashActivity computes it the same way too, so every producer and consumer has to switch together or they will never agree.

I'll encode the stamp as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the value fits in an int, it is unique per calendar day, and the stored field keeps its type. That matters because sp.getInt("date", 0) and editor.putInt stay unchanged, and the default of 0 still never matches a real day. A formatted date string or epoch days would also work, but both would change how the preference is stored. One edge case: a stamp saved by the old code holds a value no higher than 31, so it simply won't match after upgrade. The user goes through the normal path once, which is acceptable. Other places that read "date" or call saveDate should probably be checked for the same formula.

While I'm in the factory branch, I'll call toast.show() on the toast that is already built. I'll also commit loginEditor right after putString("loginType", ...), as the office branch already does. A test should pin down that the same day-of-month in a different month or year is not treated as today, and that the same calendar day is.